PollDetailFragment and WebPageFragment set their root views' layout params with the bare literal -1. A comment has to explain that this means "match parent". I'd like these calls to read clearly without a comment, so the intent is obvious and no reader has to decode a magic number.

In PollDetailFragment.onCreateView, the binding root gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT so the root fills its container both ways. WebPageFragment does the same with its valrarexLayoutBinding root, and there is no comment there at all. The behaviour is fine. The problem is that the meaning sits in a raw literal. It depends on a comment that can drift out of date, or, as in the other fragment, on the reader already knowing the value.

The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using it by name changes nothing at runtime. Only the wording gets clearer. After the swap the comment no longer needs to explain what -1 means, so I'll trim it to just say that the root fills the container. I'll make the same replacement in both fragments so they stay consistent. Any other place that passes -1 for layout params probably deserves the same treatment, but that still needs a look. Because behaviour doesn't change, there's no new test to write. At most I'd check that both screens still lay out full-size.